SignInBean describes its check-in days as a list of SignDay. That element type has to become CalendarEntity, the type other code now uses for calendar day entries. Then the sign-in response's days keep deserializing and stay usable by calendar-facing code without conversion.

Right now SignInBean holds `days` as a List<SignDay>, imports SignDay from the childbean package, and exposes it through getDays and setDays with that element type. The need is to retype the collection to CalendarEntity, which also lives in com.mitenia.tm.bean.childbean. This is part of a wider pass where several beans get their list element types swapped. I change only the import, the field's generic type and the two accessor signatures. The field name `days` stays the same, so JSON mapping by field name should still line up. Writing an adapter that converts SignDay to CalendarEntity would be the alternative, but it adds a layer the beans don't need.

Callers that call getDays or setDays with SignDay lists will no longer compile. Those call sites, and any adapter that reads day properties, need a look. They probably need to move to the CalendarEntity accessors. I also need to confirm that CalendarEntity is Serializable, because SignInBean implements Serializable and the field isn't transient. A test should pin down that a sign-in payload with a days array deserializes into CalendarEntity elements and that getDays returns the same list passed to setDays.